The multi-route tab item in the route guidance panel is out of step with the rest of the module. It decides orientation adaptation and English formatting through config calls that other views no longer use, and it reads the route summary through old getters. It also crashes when a route has no label, because the tag visibility check force-unwraps a null. The tab item should follow the same iCar-mode rule as the tab bar and speed view, take orientation from the view's own configuration, and use the current English-locale check for distances. A route without a tag should simply hide the tag and not crash.

Today `MultiRouteTabItemView` sets `adaptEnabled` from `ProNavConfig.shouldEnableNaviOrientationAdapt()`. When that is on, it lays itself out from `ProNavConfig.getNaviOrientation(context)`. `bindData` fills the time, distance, traffic-light, toll and tag views through `getRemainTime()`, `getRemainDistance()`, `getRemainTrafficLightNum()`, `getTollInfo()` and `getLabel()`. The tag visibility is `(it.getLabel()?.isNotEmpty())!!`, and its own comment says it throws on a null label. `formatDistance` branches on `NaviConfig.getInstance().isEnglishMode()`.

The tab bar, the speed view model and other guidance views are moving to `ProNavConfig.isIcarMode()` as the single switch for the large-screen layout. The tab bar already pairs `mCurOrientation == 2` with that check when it picks item margins. If the item view keeps a different switch, the bar and its items can disagree about whether they are in the adapted layout. So I gate `adaptEnabled` on `isIcarMode()` too. For the orientation I use `resources.configuration.orientation`. That is the view's real configuration, and its landscape value is 2, which matches the value the tab bar compares against. Keeping a separate config getter would mean one more place that might report something other than what the view is actually drawn with.

For the language I switch to a new `NaviConfig.isEnglish()`. It reads the app context's first locale and returns true for language "en". It returns false when no context is held, so Chinese-style formatting through `JNIGuidanceControl` stays the fallback. `MultiRouteModel.getDetectText` moves to the same method, so the route tab and its detect label agree on the language.

The route summary reads become Kotlin property access: `remainTime`, `remainDistance`, `remainTrafficLightNum`, `tollInfo` and `label`. That includes the traffic-light check in `hideOverflowingItems`, which still falls back to 0 when `routeData` is null. The tag check becomes `it.label.isNotEmpty()`. This drops the `!!`, which was the crash. It relies on `label` being non-null on `RouteSummaryData`. I still need to confirm that in the data class and in every place that builds it. If a null can still arrive from the Java or native side, the check has to treat null as empty and not just drop the force-unwrap.

The edge cases are these. A route with no label should hide the tag. Zero traffic lights or zero toll should keep those views gone. The layout code should still shrink overflowing items. With a single route the distance goes in the top row, and with several routes it goes in the second row. Orientation is applied once in init, so a later rotation depends on whatever already re-lays out the view. I am not changing that here.

Tests should cover several cases. `bindData` should work with an empty label and, if the type allows it, a null label, with the tag gone and no exception. Traffic-light and toll visibility should be checked at 0 and at 1. `formatDistance` should take the English path under an "en" locale and the native path otherwise, including when the context is missing. Finally, with iCar mode on and a landscape configuration, the item should pick the landscape layout, and with iCar mode off it should not adapt at all.